The example prints inserted RideMilesDB entries with an index loop that calls getTable twice per pass and fetches rows by position. It should walk the table's rows directly, so the sample stays short and shows the usual way to read rows back.

Today the loop in ServerApiExample counts from zero up to realm.getTable(RideMilesDB.class).size(). On each pass it looks the table up again and calls get(i) before handing the row to realm.get. That is noisy for sample code, and it puts the focus on positions rather than rows. I plan to use an enhanced for over the table, binding each Row and passing it to realm.get unchanged. This needs the io.realm.internal.Row import. Only the way rows are reached changes. The printed text is the same, and an empty table still prints nothing.

In the same pass I am tidying the mediator tests. The try/fail/catch blocks and the private assertThrows helper with its Call interface give way to JUnit's own assertThrows, and the checks that sat in the catch blocks now run after the call. One difference matters: the old helper required the exact exception class, while JUnit's version also accepts subclasses. The RealmException and JSONException cases should still show that objectContext is cleared and the stored price stays at 19.5.